Scene switches call activity.setState with bare byte literals such as (byte)1 and (byte)2, and showDialog with a raw 8. Nothing says which screen each number means, so a wrong value is easy to miss. Every transition should name its target state so the code reads clearly and the values cannot drift apart.

In CompleteScene, the runnables that move to a new game call setGame and then setState((byte)2). The path back to the menu destroys the SceneChooseState, calls setMenu, then setState((byte)1). The same magic numbers recur across ResultScene, ResultClassic, FruitScene, SplashGame, SceneChooseState and MenuScene, with values 1, 2, 4, 5 and 6 and a dialog id of 8. The meaning of each number lives only in the activity's state switch, which is why these calls are fragile. I'll put named byte constants on PiPoFruitActivity (MENUSCENE, PLAYSCENE, CHOOSESTATEGAME, RESULT, COMPLETE_TARGET, and RESET_TARGET for the dialog) and use them at every call site.

I'm keeping the constants on the activity, not adding an enum, because setState takes a byte and the activity's dispatch on that byte probably needs to stay as it is. Each constant must equal the literal it replaces, and the activity's own checks should probably use the same names. Comments that say "state 1", "state 2" and so on should be updated to the names too, including the fruit and bomb WAIT and EXPLOISE states in FruitScene. Nothing should change at runtime. A test should check that each constant has its old value and that each transition still lands on the same scene.